In the photo editor, tapping the background, effect or brightness button sometimes does nothing the first time. This happens after another of these panels has just been opened or closed, so users have to tap twice to see the panel. Each of these buttons should open its panel on the first tap, whatever panel was used before.

Each panel button toggles between an open branch and a close branch based on its own flag, such as effectPanelClosed, brightnessPanelClosed or backgroundPanelClosed. The other handlers also write these flags, and some of them write the wrong value. When the effect panel closes, it sets brightnessPanelClosed to false. When the brightness panel closes, it sets effectPanelClosed to false. When what is probably the background panel closes, it sets effectPanelClosed to false. In each case the other panel's next tap takes the close branch, so nothing appears. Opening effect or brightness also never resets backgroundPanelClosed, so the background button misfires the same way. I could work out state from the views' visibility instead of the flags. A smaller fix is to keep the flags and make every branch mark the other panels as closed, since it hides them anyway.

The test should run each failing sequence on a fresh editor: background twice then effect, effect twice then brightness, brightness twice then effect, and effect or brightness opened between two background taps. After the third tap it checks that the expected panel is visible.